The helper that sets or clears bit 2 of a song's flags in SongStateUtil uses single-letter names (`z`, `i`), so it is hard to see what the method does. Give them descriptive names so the code is easier to review and maintain, without changing behavior.

Today `setFlagBit2` takes a boolean `z` and a local `i`. When `z` is true, it ORs 2 into `songInfo.getFlags()`. Otherwise it ANDs with -3, which clears only bit 2. The result is written to `songInfo.getBasic().tryBegin`. The logic is fine, but the names give no hint of intent. I'll rename the parameter to `set` and the local to `newFlags`. The helpers in SongFlagUtil are getting the same kind of cleanup, with `z` becoming `hasFlag`, so the names should follow that style. I'm keeping the arithmetic, the `-3` literal and its comment as they are, rather than switching to `~FLAG_BIT_2`, so this stays a pure rename.

Reading the method, it writes to `tryBegin` while reading from `getFlags()`. I can't tell from here whether those refer to the same value, so that needs a separate look and I won't touch it now. Because the method is private, no callers change. A test should pin down that setting on 5 gives 7, clearing on 7 gives 5, and both cases leave the other bits alone.